CachedDataStoreProvider no longer matches the ValueFactory interface. The interface's create now takes the delegated property (a KProperty) rather than a DataStoreOptions, and the migrations provider is a plain Kotlin one-argument function. The class has to implement the interface as it now stands so the build succeeds.

Right now CachedDataStoreProvider overrides create(Context, DataStoreOptions) and keeps its migrations provider as a UnaryFunction. ValueFactory has changed to create(context, options: KProperty<*>), so this override no longer matches anything. The provider is used as a property-delegate factory, which is why create should receive the property being delegated and not an options object. I am changing the create parameter to KProperty. I am also typing migrationsProvider, and the constructor argument that sets it, as kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. That way callers can pass an ordinary lambda without wrapping it in the UnaryFunction type.

The body of create can stay as it is. The getClass calls on context and options still throw NullPointerException on null before any work starts, and that works the same for a KProperty. The double-checked lock on cachedStore is unaffected. Anything that builds CachedDataStoreProvider with a UnaryFunction will need to be updated, and I still need to find those call sites. A test should check two things: repeated create calls return the same cached store, and a null context or property fails fast.